The technical support form in the app can leave a user stuck when they attach screenshots. If a screenshot uploads but the app then fails to get its download link, nothing reports the failure. The progress dialog keeps spinning, no error toast appears, and the message is never sent. Retrying without images can also send along links left over from an earlier failed attempt. An email field that holds only spaces should count as empty. Failures should always be reported cleanly so the user can try again.

In `compressImageAndUpload`, the upload task has a failure listener, but the follow-up `storageRef.getDownloadUrl()` call only has a success listener. If fetching the link fails, `listener.onUploadFailed` is never called. The counting logic in `uploadImagesAndSendMessage` probably waits on every image, so the progress dialog never closes and no toast appears. I am chaining `.addOnFailureListener(listener::onUploadFailed)` onto the download URL task, so that failure takes the same path as a failed upload. The test should pin this down: an upload that succeeds, then a download URL that fails with "link lost", should show the toast "فشل رفع صورة: link lost". The latest dialog should no longer be showing, and no message should be written.

While I'm there, the `InputStream` from `openInputStream` is never closed. I'm moving it into a try-with-resources block. That means the catch has to widen from `FileNotFoundException` to `IOException`, because close can throw it, and the import changes to match. The bitmap decode and compress still run inside the block, which is fine.

`uploadedImageUrls.clear()` currently runs only after the early return for an empty `selectedImageUris`. So if an earlier attempt with images failed and the user removed them, the stale URLs would go out with `sendMessageToFirestore`. Moving the clear to the top of `uploadImagesAndSendMessage` covers both paths. Finally, the email check tests the untrimmed text but stores the trimmed text. Whitespace-only input therefore becomes an empty string instead of "none". Trimming before `isEmpty()` makes the check match the value that gets stored.